The banners list in AdMobController is a raw ArrayList. Every place that reads it has to cast each element back to BannerAdWrapper: pause and resume, the banner reload runnable, and the tests. The compiler cannot catch a wrong element type, and the casts clutter the code. The list should declare that it holds banner wrappers so readers get them directly with type checking.

Right now `banners` is declared as a raw `ArrayList` and built with `new ArrayList()`. The field comment even admits that every read casts. In `pause` and `resume` I iterate with a raw `Iterator` and cast `it.next()` to `BannerAdWrapper` before calling the method. `BannerReloadRunnable` loops over `Object` and casts. The controller test casts `banners.get(0)`, and `MainActivityTest` pulls the field out by reflection as a `List<Object>`. Nothing in the logic is wrong. The problem is that the element type lives only in a comment and in the casts.

I'll parameterize the field and its construction with `BannerAdWrapper` and give the iterators in `pause` and `resume` the same type argument, which drops the casts. I'm keeping the explicit iterator loops rather than rewriting them as enhanced-for, to keep the change narrow, though `BannerReloadRunnable` already reads more naturally as a typed for-each. The null checks on `banners` stay as they are. The comment should now just describe what the list holds. The runnable and both tests read the field, so they need updating too. The reflection test can declare `List<BannerAdWrapper>`, since `getField` probably infers its return type. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.